The minimum recharge amount constant in the recharge screens is misspelled as MIX_AMOUNT when it means "minimum". Anyone reading or editing the validation can mistake it for something else. Rename it consistently across all recharge activities, with no change to the limits or to the messages users see.

Each recharge activity keeps a float minimum in a field called MIX_AMOUNT. After the regex check passes, the code parses the input and rejects it with a toast when it is strictly below that field. In this activity the value is PRODUCT_AMOUNT when AppConfig.configType is 0 and UAT_AMOUNT otherwise. In RechargeActivity and RechargeActivity3rdTemplate it is fixed at 100. The name is just a typo for "min", so the fix is a plain rename to MIN_AMOUNT. I'm not adding a shared constant because the third-party activity's minimum depends on configuration while the others are fixed.

Every use has to change together: the field declaration, the less-than comparison, and the formatMoney argument in the toast, in all three files. It's worth a project-wide search for any other MIX_AMOUNT reference. Behaviour must stay identical. A test should confirm that an amount equal to the minimum is still accepted, that "99.99" is still refused where the minimum is 100, and that the toast text is unchanged.